Tapping the profile action on a user in the feed does not open that user's followers, even when logged in. It should open the followers list in the feed screen, so people can see who follows a hunter without leaving the feed.

Right now ProfileActionClickListener.onClick checks gate.isLoggedIn() and, when that is true, posts a ProfileWrapper built from the EHFeedUser to EasyhuntApp.eventBus. ProfileWrapper comes from a holder package, and the name reads like a view-holder helper rather than an event. Probably nothing on the feed screen subscribes to it as a request to show followers, so the tap does nothing useful. The sibling ProfileSecondaryClickListener has the same shape and posts a ProfileHolder. It is meant for following.

I keep the listener and the login gate and change only what gets posted. It becomes ShowFollowersEvent(user), and the comment is updated to match. When the user is logged out, the click still posts nothing. The secondary listener gets ShowFollowingEvent in the same way. I still need to confirm that the feed screen subscribes to both events and opens the right list. A test should post, or click, as a logged-in user and check that the followers list opens for that user. It should also check that a logged-out click posts nothing.